The labeled card, which wraps a tile and an optional caption in a tappable row, no longer lines up with the rest of the UI module. Its callback and content interfaces differ from the ones its neighbours, such as the dismiss action, now use. Its tile is still drawn by a separate brand component instead of the shared poster image renderer. The card should build against the same function interfaces as the code around it and show its tile through the app's common poster image, so that cards and posters look and load the same way.

Today LabeledCard implements n4.Function4 and keeps onSelect as an n4.Function1. In the composable body it remembers a dismiss handler that is rebuilt only when the frame or that callback changes, then draws the tile with brand.BrandComponents.CardTile, passing title, padding, size, the shadowed modifier, cornerRadius, the composer, and the flags 24576 and 0. DismissAction is being moved to take an n4.c_2 callback and implement n4.a_2. The remembered handler probably builds a DismissAction from onSelect, so the card's field type has to match it. I will switch onSelect to n4.c_2 in the field, the constructor and the local in the body, and make the class itself implement n4.g. The invoke signature still needs a look to confirm it fits that interface.

For the tile I will call app.ui.compose.ComposeUtils.PosterImage directly with the same arguments and flags, instead of wrapping or copying the brand tile. PosterImage takes Dp parameters, which are value classes, so its JVM name is probably mangled. It therefore needs @JvmName("PosterImage") so this Java class can call it by that name. The caption block, which is left out entirely when caption is null, stays as it is. A test should check that the card renders the poster for its title at the given size, that tapping runs onClick, and that dismissing calls onSelect with the captured frame.